The user fragments in com.gartelix.app.user, such as the about-list screen, import Resource, ResourceObserver, the refresh layout and listener, and Kotlin runtime types from packages that don't exist (resource, refreshcore, functions, core). The module won't compile until these point at the real packages.

Today this about-list fragment imports Resource and ResourceObserver from a package called resource. It takes RefreshLayout from refreshcore and OnRefreshListener from refreshlistener. Function0 and Function1 come from functions, Intrinsics from jvminternal, and Lazy, LazyKt and Unit from core. None of these are real packages. The classes actually live in app.request, in SmartRefreshLayout under com.scwang.smart.refresh.layout.api and .listener, and in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling fragments like QuestionListFragment and QuestionDetailFragment have the same problem, so I'm fixing imports across the set and leaving each file's logic alone.

I'm only swapping import paths and keeping the class names. Adding aliases or wrapper classes would just hide the mismatch. One import is unclear: collections.CollectionUtils. Other files map to kotlin.collections.CollectionsKt, which is a different class name, so it still needs a look. The real test is that the module compiles and the refresh and observer callbacks still resolve to the same interfaces the fragment implements.